When the image download in the share flow fails, the app still opens the share chooser for pastadoapp/img.jpg. That file may be stale, partial or missing, so users can end up sending the wrong picture. The share also crashes if the user leaves the screen before the download finishes. A failed download should produce a visible message instead of a share. Leaving the screen early should be harmless. The behaviour should be the same on every screen that shares images this way.

Right now doInBackground wraps the download in a catch that swallows every exception and always returns null. onPostExecute ignores its argument and unconditionally builds an ACTION_SEND intent for the fixed path, then calls startActivity. So a network error, a zero-length response that makes the progress division throw, or a half-written file all lead to the chooser opening on whatever is on disk. If the fragment is detached by then, startActivity on it throws.

The String result type is already in the AsyncTask signature, so I'll return e.toString() from the catch and keep null for success. That avoids adding a flag field. In onPostExecute I'll first return if !isAdded(), then show a Toast and return if the result is non-null, and otherwise share as before. I'll also lowercase the MIME type to image/jpeg, since type matching is case-sensitive. The same edits go into the other fragments that copy this task, and the comments that describe the old "result unused" behaviour need updating. A test should check three things: a failing URL yields a Toast and no chooser, a detached fragment causes no crash, and a success still shares with type image/jpeg.